The shopping list screen no longer matches the current shared fragment base and its view model. The fragment's name is still declared the old way, and the month count is still read as a property, so the screen is out of step with the rest of the app, which is being moved to the same conventions. Please bring it in line so the app builds again. The screen must keep reporting itself as "ShoppingListFragment", and the "view list" menu item must still appear only when more than three months of lists exist.

Today the fragment overrides `fragmentName` as a value, while the base fragment probably now expects a `getFragmentName()` function. Kotlin won't let a property override a function, so I'm switching to the function form and keeping the same string. In the menu preparation code, a `runBlocking` with `GlobalScope.async` reads `viewModel.shoppingListMonthCount`, logs it, and shows `R.id.action_view_list` only when the count is above 3. The view model appears to expose this as `getShoppingListMonthCount()` now, so I'll call that and leave the blocking wrapper and the `> 3` check alone. Reworking the coroutine is a separate job, and the comment there explains why the result must be ready before the method returns.

The other screens are going through the same alignment: `isEuUerEvent` becomes a call, `isEuUser` becomes a property, and a `lifecycleActivity` extension on `Fragment` now returns the attached activity or null. I'm importing that extension here, along with the sectioned recycler view adapter classes, for the list code elsewhere in this fragment. I still need to check which uses actually need them, and whether the library dependency is declared in the build. A test should cover the boundary: the menu item stays hidden at a count of 3 and shows at 4. It should also check that the fragment name reported through the base class is still "ShoppingListFragment".